The WeChat login methods on the user API are misspelled as loginByWeChate, and the watched-video helper in UserModule is misspelled as saveWatchVidoState. Callers have to reproduce these typos. Please correct the spellings so the public names read properly and are easy to find.

UserModule forwards WeChat login to userModuleApi.loginByWeChate with the access token, openid and unionid. That picks the form-field overload posting to users/login_by_wx, not the overload that takes a NetParams.WeChatLogin body and posts to users/login_by_weixin. Both overloads in UserModuleApi carry the misspelling, so I rename both to loginByWeChat and keep their annotations, parameters and endpoints as they are. The call site in UserModule keeps its three-string arguments, so the same overload still resolves, and the comment above it stays accurate.

I also rename saveWatchVidoState to saveWatchVideoState. It still writes true to the "has_watch_video" preference key, and that key must not change, or users who already watched the video would see it again. Both are public methods, so I still need to search the project for other callers of the old names and update them, since they will no longer compile. There is no behaviour to test beyond the build succeeding and the login call still hitting users/login_by_wx.